The local variables that hold encoded output in the TLV signal transformer and in TlvManagerV1 are named `signalBodyMetas`, but they hold raw encoded bytes, not a collection of field metadata. The name suggests something it is not, and that trips up anyone reading the encoding path next to the `getTlvFieldMeta` calls it sits beside. The wanted outcome is names that say what each value is: an encoded signal body, or full encoded data. Behaviour and output bytes must stay exactly the same.

In TlvSignalTransformer, both branches (the parameterized-type one that pulls the generic argument, and the plain field-type one) call `TlvCodecUtil.encodeTlvSignal` and store the result in `signalBodyMetas`. That value is a `byte[]`: the encoded body of a nested signal. The code null-checks it, writes the tag as one byte, writes its length as a fixed two-byte short through `Bits.putShort`, and appends it. Nothing about it is metadata. The name likely copies an earlier shape of the code and now misleads, because `getTlvFieldMeta` is called on the same line and really does return metadata.

I'm renaming the variable to `signalBody` in both branches, since it is exactly the TLV value portion. In TlvManagerV1 the same name shows up twice. In `encodeTlvSignalBody` it also holds an `encodeTlvSignal` result, so it becomes `signalBody` as well. In `encodeData` it holds the whole output of `encodeSignal`, not only a body, so I name it `data` there. Using `signalBody` everywhere would just swap one wrong name for another. I'm only renaming local variables, not extracting the duplicated tag/length/value assembly in the transformer. Merging the two branches would be a separate change with more risk.

Control flow, the null checks, the byte truncation of the tag, the short cast of the length, and the print-and-return-null behaviour on exceptions in the manager all stay as they are. Nothing outside these locals can depend on them. A round-trip test that encodes a signal with a nested object field and a generic-typed field should give byte-for-byte the same output as before. Compiling confirms no stray reference to the old name is left.